The weekday label in the weather home header is chosen by comparing the day-of-week value against bare numbers 1 through 7. A reader has to lean on the nearby comment to know that 1 means Sunday. The mapping should be readable on its own, with each Chinese weekday character clearly tied to its named day, and the output must stay the same.

Right now the method in WeatherHomeHeaderItemViewModel calls c.get(Calendar.DAY_OF_WEEK) and tests the result against the literals 1 through 7, appending 日, 一, 二, 三, 四, 五 or 六 to Week. The comment above explains that 1 is Sunday and 7 is Saturday. Without it, the numbers say nothing, and a reviewer could easily assume Monday is 1 and swap the characters. The behaviour is correct today. The problem is only that the meaning sits in a comment rather than in the code.

I'll replace each literal with the matching named constant, Calendar.SUNDAY through Calendar.SATURDAY. Those constants have exactly the values 1 through 7 in that order, so every branch matches the same day as before. Rewriting the chain as a switch or an array lookup would be a bigger restructuring than this readability fix calls for, so I'm keeping the if chain as it is. The comment becomes mostly redundant and could be trimmed later. A test should pin each of the seven weekday dates to its expected character, with Sunday giving 日 and Saturday giving 六.